Today's leaderboard list can treat an exam as still open after its end date has passed. If the list is left open into the next day and a row is tapped before the clock time the exam ended at, the row should still report "Exam has already ended", not open the exam. The "running" or "ended" label also needs to be blank for rows whose start time has not arrived, rather than keeping an old value. Tests should cover both tap messages on today's rows, "ended" and "will start at", including the next-day case.

In TodayAdapter the bind step takes formattedDate once, and the tap handler reuses it. When start_time has passed, the handler compares getEnd_date_str() as a string against that bind moment. If the end is not ahead, it falls back to checkaftertimings on end_time against the current HH:mm, which ignores the date. So an exam that ended yesterday at some clock time counts as running again today until that time comes round. The bind-time label has the same fallback. That label is also set only inside the start-time branch and never cleared, so a row whose start is still ahead can show a stale label.

The fix that fits the existing code is to keep the clock fallback but require that today, from now.format("%Y-%m-%d"), is the prefix of getEnd_date_str(). I'd rather not make the whole check a full date-time comparison against a fresh now. The string comparison against formattedDate is intentionally tied to the bind moment, and the code comments describe that split. A day check that uses the current time is the smallest change that closes the gap. For the label I add an else branch that sets tv_running to empty, and I update the comments to match.

The test todayRowSaysWhyItDoesNotOpen needs more cases. It already makes 207 end in the current minute. I also move 206's release date to today and its start_time to one minute ahead. Tapping "Science Championship (future)" should then give "Exam will start at " plus that time, and tapping 207 should give "Exam has already ended". Then I move the device clock forward one day less one minute, so the HH:mm is just before 207's end_time but the date is tomorrow. Tapping 207 must still say ended. That last tap is the regression this change targets.

The clock is the delicate part. Robolectric keeps the device clock still while inAFreshMinute sleeps, and the adapter's readings of now probably follow that clock. So the helper now sets SystemClock to the chosen moment and returns it. The helper also has to avoid minutes where the arithmetic crosses a day boundary the wrong way. At 23:59, start plus one minute falls on the next day. Near midnight, now plus a day minus a minute may land in the same day or in the day's first minute. So I skip 00:00, 00:01 and 23:59, as well as seconds past 40, so that every tap happens within the intended minute.